When I return to the dynamic detail page from the album page after following or unfollowing, the follow button updates but the page's stored follow state stays stale. Later actions that rely on it then act on the old state. The stored state should match what the album page sent back.

In onActivityResult, for request code 154 with RESULT_OK, the code reads the "is_focus" extra and, if it isn't -1, calls changeFocusState(isFocus). The comment says this only changes the button text and colour. So the model object behind the page, info.getData(), still holds the old focus value. Anything else that reads that value afterwards probably sees the wrong state, for example a later follow toggle that decides whether to follow or unfollow. I should still look at those readers to confirm.

The fix is to write isFocus into info.getData() via setIsFocus before calling changeFocusState. I'll guard with null checks on info and info.getData(), because the result can arrive before the detail data has loaded. I'd rather update the model than re-fetch the detail, since the album page already returned the authoritative value. The -1 "no state sent" case stays untouched, and I'll reword the comment. A test should return is_focus from the album page and check that both the button and info.getData()'s focus value reflect it.